When the resolve-cglib switch is on, each business classloader gets a combined loader that is cached in a weak-keyed map. That cache entry never goes away. The combined loader has the business loader as its parent, so the cached value keeps its own key reachable. Business loaders that get undeployed or replaced are therefore never collected, and over time this leaks memory and metaspace. The cache should still reuse one combined loader per business loader while it is in use, but it must not be the thing that keeps that business loader alive.

Today `getClassLoader` looks the business loader up in `CACHE`, which is a synchronized `WeakHashMap`. On a miss it locks on the business loader and checks `containsKey`. It then either builds a `MtopResolveCglibClassloader(new URL[0], bizClassLoader, mtopClassLoader)` and puts it in, or reads back the existing entry. The problem is the usual `WeakHashMap` trap. The value holds a strong reference to `bizClassLoader` as its parent. The map holds the value strongly, so the key can never become only weakly reachable. The entry stays for the life of the module, and so does every business loader that ever passed through.

I want to store a `WeakReference` to the combined loader instead of the loader itself. Then nothing in the cache pins the key. The combined loader stays alive only while callers, or classes it defined, still hold it. I considered keying on something else or adding explicit removal hooks, but there is probably no reliable undeploy callback here. The weak value is the smallest fix that keeps the existing structure. I also need to update the field comment and the method comment, since "built once" is no longer true.

A new edge case follows from this. An entry can exist while its referent has already been cleared. The old `containsKey` recheck would then wrongly treat the loader as present and return null. So both the fast path and the locked recheck have to dereference the `WeakReference` and treat a cleared one as a miss. On a miss they rebuild the combined loader and overwrite the entry. A test should pin down three things. Repeated calls with the same business loader return the same instance while it is strongly held. After dropping all references and forcing GC, a fresh combined loader is returned rather than null. And a business loader with no outside references can be collected, which I can observe through a `WeakReference` to it.